The code has small pieces of dead weight that make it harder to read. There are unused local variables, and string concatenations append a redundant empty string. I want these cleaned up in the timing game and the related game classes, and their behaviour must stay exactly the same.

In TimingGame, computeX declares a local called direction that is never read. The return value depends only on startX, height and the bird offset, so I can drop the variable without changing any result. When the constructor builds image names, it inserts +""+ between colorCodes[i] and imageSuffixes[j], and again before "1". colorCodes[i] probably already makes the expression a String, so the empty literal adds nothing and the names stay the same. I don't need to check the types of colorCodes and imageSuffixes, because the leading "3/" already makes the expression a String, so taking out "" cannot turn the concatenation into integer addition even if both were chars.

The same cleanup applies in the related classes. GameCanvas has an unused lala and a color that is reset to 0 just so it can be added to a constant. PainGameScene has an unused multiplikator. I'm removing this clutter rather than making bigger refactors. A test should assert that the loaded image names, including the special case for colour 'G' at frames 1 and 2, and the computeX outputs match what they were before.